The sale sheet in the onboarding plan cards does not take part in restarts the way the Browse and Create tabs do. When state it reads changes and its scope needs to be drawn again on its own, the composer probably has nothing to call. The sheet can then show stale plans or stay as it was. I want the sheet to redraw in place with the same arguments it was first shown with: offer, sale, source, compact flag, the two extra paywall inputs, url and the dismiss action. Closing it must still work after such a redraw.

Today `showSaleSheet` is a single expression around `c.call { ... }`. Inside it opens a `Dialog` with a `PaywallSheet` tagged "sale-sheet" and calls `dismiss()` both on dismiss request and from the sheet. It never opens a keyed group with `c.d0`. It never sets anything on the scope returned by `c.t()`. So the restart scope has no block that can run the sheet again. The tab screens in the category composables have the same gap. There the fix is a `d0` key before `call` and `composer.t()?.d = PriceHeader(...)` after it, and I want the sheet to follow that pattern rather than invent a new mechanism.

The restart block for this sheet is `PaywallFooter`. It takes every argument of `showSaleSheet` except the composer `c`, including `changed`, `changed1` and `defaults`. It wants a typed `PersonalPaywall?` and `ClickAction?` for the two loose parameters and a `ClickAction` for closing. So `p8` and `p9` stop being `Any?` and get those types. Callers that pass these positions still need a look to be sure they already hand in the right kinds. `dismiss` stays a `() -> Any?` for existing callers. I reuse it directly when it already is a `ClickAction`, and otherwise wrap it in a small `ClickAction` whose `invoke` calls it. That way a redraw closes through the same function.

`PaywallFooter` calls back into this object under a different name and with an `app.dispatch2.Composer`. So I add a thin `showFooter` entry point that casts the composer to `h1.h0_2` and forwards everything to `showSaleSheet` unchanged. I keep one body and do not duplicate the dialog code. `c.t()` may return null when there is no scope to restart, and the safe call simply skips setting the block then. The group key passed to `d0` has to stay a fixed constant so the group matches across compositions.

A test should show the sheet, invalidate its scope, and check that the "sale-sheet" node is drawn again with the same offer and sale. It should also check that dismissing after the redraw still reaches the original `dismiss` exactly once. One more check: a `dismiss` that already is a `ClickAction` is passed through as that same object and not wrapped again.